The shared test base always serves the stub files and gives a subclass no way to swap in a failing server for a while and then go back to the normal stubs. Because of this, a test cannot show that songs are fetched again after a failed request. The permission helper also goes on silently when Dexter never shows a request, which hides a bug where a refused permission is never asked for again.

Right now startApp in AppTestCase hands the MockWebServer an anonymous Dispatcher. It reads stubs/www plus the request path and answers 404 when the file is missing. Because that dispatcher is anonymous, a subclass that sets its own dispatcher cannot get the stub-serving one back. I'm moving it into a protected final field called files and having startApp set that field. This way a test in MusicAdapterTest can switch to a dispatcher that returns a 500 or disconnects at start, open a MainActivity that fails, then call setDispatcher(files) again and check that a fresh activity loads the full song list. I prefer this to copying the file-reading code into each test, because the behaviour stays in one place. Nothing about how the stubs are served changes.

The permission helper builds a DexterActivity from the next started intent and then grants or denies WRITE_EXTERNAL_STORAGE. It never checks that a request was actually made. After a refusal, Dexter probably shows a rationale before it asks again. If the app gets that flow wrong, the helper would grant the permission anyway and the test could pass for the wrong reason.

So I'm adding an assertNotNull on getLastRequestedPermission of the shadowed DexterActivity, with the message "no permission request shown". DownloadTest can then deny once, turn on shouldShowRequestPermissionRationale, ask again and grant. The test should pin down that the second request really reaches the permission prompt and that the file then appears.